Several job tests seed Arrangement Architecture records under file names without the AA. prefix: F.ARRANGEMENT, F.PRODUCT, F.INTEREST.ACCRUALS, F.CUSTOMER.ARRANGEMENT and similar. The AA routines probably read the AA-prefixed names, such as F.AA.ARRANGEMENT. If so, the fixtures land in files nothing opens. The jobs then run against empty data, so assertions either fail or pass for the wrong reason. I want every AA fixture written to the file the jobs actually read, so the e-banking, interest-rate, product and arrangement tests exercise real lookups again. Non-AA files such as customer and account should stay as they are.

Part077JobsTest builds a small bank through its put helper and the shared Jobs.rec utility. The helper writes records into a data directory under whatever file name the test passes. The ARR constant names the arrangement file "F.ARRANGEMENT". Other tests write products to "F.PRODUCT", accrual rates to "F.INTEREST.ACCRUALS", and the customer's arrangement list to "F.CUSTOMER.ARRANGEMENT". AC and CUS point at "F.ACCOUNT" and "F.CUSTOMER", which are core tables rather than AA ones.

The record layouts come from component_AA_Framework_17_cl, component_AA_Interest_16_cl and component_AA_ProductManagement_24_cl, so these are AA tables. Their application names carry the AA. prefix: the MCI fixture elsewhere even names its application "AA.ARRANGEMENT". The jobs under test probably open the mnemonic with the prefix, giving F.AA.ARRANGEMENT, F.AA.PRODUCT, F.AA.INTEREST.ACCRUALS and F.AA.CUSTOMER.ARRANGEMENT. A record written to the bare name is invisible to them. GET.CURRENT.INTEREST.RATE would then find no PENINT or DEPINT accruals, and it could not return "2.5" or "4.1". The customer balance job would see no arrangements for customer 100100.

I fix this at the fixtures rather than adding a mapping in the test helpers that quietly inserts "AA." for certain names. A mapping in put or Jobs.rec would hide which files the routines really use, and it would have to guess which names are AA tables. Spelling the real file name at each call keeps the tests honest and easy to grep. For the arrangement file the ARR constant carries the name, so changing it once covers every arrangement record in this class. The other AA names are inline literals and change where they appear.

The edge cases are about what not to rename. "F.ACCOUNT", "F.CUSTOMER", "F.CUSTOMER.TAX.ID" and "F.PARAMETER" are not AA tables and keep their names. CUSTOMER.ARRANGEMENT looks like a customer table, but its layout comes from the AA framework component, so it gets the prefix. I should also check any DICT files or secondary files these tests seed for AA applications and keep them consistent. Some assertions expect empty output, for example a lookup on a missing key. Those would pass with the wrong file name too, so they prove nothing about the rename.

The same mismatch appears in the sibling job tests. The simulation runner, payment schedule, payment type, source calc type, dated xref, product and product catalog fixtures in Part067MoreJobsTest, Part085JobsTest and Part119JobsTest all need the prefix. Those classes share this convention, and leaving any one behind would keep some assertions vacuous. I still need to search the remaining test classes for bare AA file names.

The tests should pin down positive results that only a real read can produce. The rate for the ACCOUNTS line should be "2.5", taken from the first accrual of PENINT because CRINT has none. DEPOSITS should give "4.1". The customer balance enquiry should list the live arrangements from the customer arrangement record, checked against each arrangement's status. The product description "12M CD" should come through from the product record. If any of these falls back to empty, the file name is still wrong.